The view binding classes and the city list adapter refer to layouts and view ids through `R$id` and `R$layout` imports. These don't resolve against the app's generated resource class, so these files don't compile. They should use the normal resource references so the module builds again.

`CityListItemModuleBinding` imports `com.evvenia.jrconsumer.R$id` and `R$layout`. It uses them for the layout passed to `inflate` and for the `tv_name` id checked with `ViewBindings.findChildViewById`. The generated resource class exposes layouts and ids as the nested classes `layout` and `id` of `R`. Written as `R$id`, the name is a top-level class that the compiler looks for and doesn't find. I could try to keep the `$` form, but it isn't how source refers to nested classes. The simplest correct fix is to import `R` and write `R.layout.city_list_item_module` and `R.id.tv_name`.

The binding's behaviour stays the same: the root is inflated with attach false and added to the parent when `attachToParent` is set, and the `missingId` block reports the first absent id. The same import and reference change is needed in the other binding classes and in `CityListAdapter`. I'll search the rest of the project for any remaining `R$` uses. The real check is that the project compiles and that inflating each binding still succeeds with every required child view present.